In GetData's track-loading code, the per-row duration value is named `durationName`. It holds a millisecond length, not a name, so anyone reading `addList` or the `getTracks` log line can misread it. I'd like the variable and the `addList` parameter to say what they hold. Behaviour must not change: the same duration filter, the same placeholder title for blank titles, and the same log output.

The cursor loop reads the title, the path and `getLong(durationColumn)` into a `Long` called `durationName`. It passes that value to `addList` whichever branch handles the title, and logs it. Inside `addList` the same misleading name is the parameter. The value is compared inclusively against 1 and 1500000. In range it goes into a `Tracks`. Below 1 the method logs "min 1", and otherwise it logs "max 1200000". The "Name" suffix is simply wrong. It probably came from copying the `titleName` and `pathName` pattern. The fix is a rename to `duration`, both at the loop local and at the parameter. There is no clash, because the column index is already called `durationColumn`.

I rename rather than reshape the logic. Folding the duplicated `addList` call in both title branches into one call, or correcting the log text that says 1200000 when the upper bound is 1500000, would change more than the naming. Those are better handled separately. Every use of the local and the parameter has to be updated together, including the log concatenation. The parallel code in DataManager gets the same treatment so the two loaders read alike. Nothing should change at runtime. Existing tests, or a quick check, should confirm that durations of 0, 1, 1500000 and 1500001 are still kept or dropped exactly as before.